The action dispatcher doesn't just forward the porch-light and clear-catalog actions. It does the view models' work itself and reaches into their internals: it flips the doorbell controls, records the pending light deadline, cancels the catalog poll job and empties the result list. The spool inventory view model now keeps its state in StateFlows, so that copied logic no longer fits. The dispatcher should hand each action to the view model it targets, so the behaviour lives in one place and keeps working when view-model internals change.

Right now case 0 casts the receiver to CamerasViewModel and reads doorbellControls. It turns the porch light on when its state is null or false and off when it is true. It rebuilds DoorbellControls with frontYardLightsOn carried over unchanged and writes that state. Then it puts a deadline of currentTimeMillis plus 6000 into pendingLightUpdates for "light.front_yard_porch_light" and launches the coroutine that sends the toggle. Case 10 cancels bambuHomeViewModel.pollJob and then writes EmptyListValue into items through updateState. That write no longer fits, because BambuHomeViewModel now holds items as a MutableStateFlow of CatalogFilament lists. pollJob is a plain Job field that is probably null until a search has run, and the old call cancels it with no null check.

Instead of patching the copied code to match the new field types, I'll have both cases call the view model directly: togglePorchLight on CamerasViewModel and clearCatalog on BambuHomeViewModel. The companion dispatcher is moving the same way, calling setQuery and searchCatalog. The ordering has to stay inside those methods. The porch state changes before the coroutine launches, so the UI flips at once and the six-second hold masks stale server echoes. The search is cancelled before the results are emptied, so a late result can't repopulate the list.

Other dispatcher cases that still touch view-model fields probably need the same look. Tests should check four things. Toggling from null or false turns the porch light on, and toggling from true turns it off. The front-yard value is unchanged. The pending entry is about six seconds after the call. Clearing the catalog cancels a running search, leaves an empty list, and does not fail when no search has ever started.